When a device is added, the blue check-mark animation flies toward the installed-devices count label but ends up above it, not at its vertical middle. It should land centred vertically on the label so the animation visibly connects with the count it updates.

The vertical target is currently the label's screen Y minus the sum of the check mark's screen Y and half the label's height. Because of the grouping, the half-height is subtracted, not added. The example in the comment shows the effect: a label at y 900 with height 40 has its middle at 920. With the check mark's origin at 100, the offset should be 820, but the code gives 780. That aims half a label-height above the label's top edge. The intent, stated right there in the comment, is the vertical middle. So the fix is to subtract only the check mark's Y and then add half the height. I will also correct the worked example in the comment to 900 - 100 + 20 = 820, so it matches the code.

I am leaving destinationX alone. It uses the label's raw screen X with no offset from the check mark's position. Whether that is consistent with how the value is applied in the animate() chain probably deserves a look, but it is not part of this problem. A test should pin down the numeric case from the comment: label Y 900, height 40, check-mark Y 100 gives 820. It should also cover a label of odd height, to confirm the half-height stays a float rather than being truncated.